Long-pressing a plain text message in a conversation does nothing. Only image previews and file attachments get the message menu. Users want to long-press any text message to copy its text to the clipboard, and to delete it when it is their own message.

In MessageContactAdapter's view-holder creation, a MessageBubbleHolder gets listeners only when viewType is TYPE_PREVIEW or TYPE_FILE. Those bubbles get a click listener that runs AttachmentTransferBinder and a long-click listener that runs AttachmentMenuOptions and observes its result. Text bubbles get neither, so long-pressing one does nothing. The simplest fix is to add TYPE_TEXT to that condition so text bubbles share the same long-press menu. The click listener must stay limited to preview and file types, because a text message has no attachment to transfer. I could write a separate text-only menu, but reusing AttachmentMenuOptions keeps one menu path for every bubble.

That puts the real work in AttachmentMenuOptions, which I still need to check and probably extend. It has to offer "copy to clipboard" for text messages and keep "delete" only for the user's own messages. The instrumented test should cover both cases. Long-pressing her own "Hello team" shows copy and delete, and delete still opens the confirmation dialog. Long-pressing Cara's message shows no delete option, and choosing copy puts exactly the message text on the clipboard.